The flow classes that call the backend still use the repository's old `service` property and pass `errorBody` when they build `ApiResult.Error`. The repository and result type are being renamed to `api` and `data`. These flows need to follow that naming, or the project won't build.

Right now GetFormElementsFlow fetches form elements through `repo.service.getFormElements(params)`. It emits `ApiResult.Error` with a named argument `errorBody`, set to either the parsed body or null. The same is true of GetQuotesFlow. Since the repository now calls its endpoint holder `api` and the error result calls its payload field `data`, these call sites have to be renamed to match. The naming is probably changing in the repository and in `ApiResult` itself, and I still need to check those.

This is a rename only. Each emission keeps the same value, message and response, and the status-code branching stays as it is. I'll use named arguments, not positional ones, because they keep each value tied to its field. After that I'll grep for any leftover `repo.service` or `errorBody =` in the other flows. A quick test could check that the `200`-with-error-status path emits an `ApiResult.Error` whose `data` is the response body, and that the null-body case yields `data` null.